Several local names in the main activity say nothing about what they hold. There is an intent called `intent2`, a tab loop variable called `localView`, and page-listener parameters named `arg0`, `arg1`, `arg2`. Readers have to work out their meaning each time. They should carry descriptive names so the channel-editing launch, tab selection and page callbacks read clearly. Behaviour must stay exactly as it is.

In `MainActivity`, the `iv_more_columns` click builds an intent to `ModifyChannelActivity` named `intent2` and starts it for a result with request code 0. The tab click handler walks `mRadioGroup_content` children as `localView`. It deselects every child that isn't the clicked view, selects the one that is, and moves `mViewPager` to that index. The `pageListener` overrides `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` with empty bodies. None of these names say what they are. The same generic naming shows up in other classes (`sdf1`, `password2`, `viewType4`), so this belongs to a wider naming cleanup.

I'll rename to `channelIntent` and `tabView`, and give the listener parameters the names the `ViewPager` interface documents: `state`, `position`, `positionOffset`, `positionOffsetPixels`. Parameter names don't affect the override signature, so the listener still compiles against the interface. The scrolled and state-changed bodies are empty, so nothing there reads the renamed parameters. All the renames are local. Each use inside the method has to be updated, but nothing outside the methods refers to these names. Behaviour is unchanged: request code 0, the selection loop and `setCurrentItem(i)` all stay as they are. No new test is needed beyond a clean compile and the existing tab-switching behaviour staying intact.